In the loan information dialog for shareholder loans, typing the loan amount does not behave well. The calculated withholding fields do not follow the model as the user types, and the binding layer records errors while the amount is being entered. The calculated values should update live, and entering the amount should produce no logged errors. Otherwise the user sees stale or empty retention values.

In DetallePrestamos, the property names sent to listeners are held in constants. Three of them are capitalised: "ValorRetenSociedad", "BaseRetenAccionista" and "ValorRetenAccionista". The other names, such as "baseRetenSociedad", are lowercase. The class comment even tells listeners to match the capitalised spelling. Bean-style observables probably derive the property name from the getter, so they expect the lowercase form. A change event fired under a capitalised name then reaches no bound widget, and those text fields never refresh. I'll make all three names lowercase and simplify the comment. I should still check whether any listener compares against the old capitalised strings, because that listener would break.

The initialization also sets baseRetenSociedad to null, while montoPrestamo starts at "0.00". When the amount changes, the recalculation or validation probably reads that base, and the null is likely what gets logged. I'd rather give it the same "0.00" default than add null guards inside the calculation. The other calculated fields stay null, and whether that is safe still needs a look. The dialog test should catch Policy log entries while text is set in txtMontoPrestamo and expect none. It should also expect the dialog's message to ask only for the interest rate, and expect txtValorRetenSociedad to show "220.00" after the amount changes to 1000.